The multi-file report class (aa) stores its state in fields named a_5, b and c_3, and its remove() method walks the file array with a hand-managed index. That makes the report's files, headers and identifier hard to follow and review. The fields should get names that say what they hold, and remove() should be simpler to read. Behaviour must stay exactly as it is.

Today aa keeps the report's file array in a_5, a copy of aq.a_5 in b, and the identifier in c_3. The getters return these directly. getCustomHeaders wraps b in an unmodifiable map. getFile and getFileName use the first array element. remove() copies a_5 into a local, takes its length, and loops with a while counter, logging each path before calling delete(). None of these names tells a reader what the field holds. I'll rename them to files, headers and identifier. In the constructor, files and identifier clash with the parameter names, so those two assignments need this., while headers does not. The while loop becomes an enhanced for over files. The order, the log message and the delete calls stay the same.

I'm keeping this to names and loop shape, with no logic changes. The headers map is still copied at construction, and an empty array still makes getFile throw, as it does now. The fields are private, so nothing outside aa should need updating, though I'll check for reflective access. The related classes get the same renaming treatment. A test should check that remove() deletes every file and that the headers stay a snapshot taken at construction.